A recommendation section whose display style asks for the two-album row can carry fewer than two albums, and that row then shows up broken or half-empty on the content screen. Such sections should appear in the vertical list instead, so sparse recommendations still look right.

The adapter's item-type method maps each RecommendInfo by getDisplayStyle(). Above 2 gives TYPE_HORIZONTAL_LIST, above 1 gives TYPE_TWO_ALBUMS, and anything else gives TYPE_VERTICAL_LIST. Style 2 is never checked against how many albums the section actually holds. The two-album layout probably assumes two entries, so one album (or none) leaves it broken or blank. The fix belongs where the type is decided, not in the binder. Once the view holder is chosen, it is too late to switch layouts. I'll require getAlbums().size() > 1 next to the style check, so short sections fall through to the vertical list, which already handles any count.

This calls getAlbums() on every style-2 item. If that can return null it would throw, so that still needs a look. The method's doc comment also has to mention the album-count condition. A test should pin down that style 2 with one album, or none, maps to TYPE_VERTICAL_LIST, style 2 with two maps to TYPE_TWO_ALBUMS, and style 3 stays horizontal whatever the count.